The appointment time picker's test never checks that the row of slots below a chosen slot is fully visible and tappable, or that picking a second slot replaces the first. Without that, a layout regression that hides or clips the next row goes unnoticed. The test should pick a slot, then one in the following row, and confirm the later choice wins.

Right now timePickerNeedsSlotAndFollowsMonthAndDay moves to the next month, checks the "请选择到店时间点！" toast, taps day 5 and 11:00, confirms, and asserts hour 11. That only shows a single slot can be picked. It says nothing about what the picker looks like after a selection. The claim I want pinned down is that once a slot is chosen, the next row still shows in full. I'll tap 15:00 and then 16:00, which probably sits on the row below. Then I'll assert the result hour is 16, which also shows that the second tap replaces the first. The month and day-5 checks stay as they are.

A tap through the driver is only meaningful if the layout has real sizes. Under Robolectric's default graphics, text is probably measured at nothing, so "shows whole" would pass trivially. So I'll enable native graphics mode, but only on this test rather than the whole class. That keeps the other flows as they are, and the comment says it is there for the start's text sizes. The app code probably already behaves this way, but that still needs a look.